In UserLoginTask, a couple of private names say nothing about what they do. One is the Runnable that the handler posts after CommonData.DIALOG_DURATION to offer the wait dialog. The other is the helper that sets the global canceled flag. Anyone reading the pre-execute, background, post-execute and cancel paths has to jump to the definitions to follow the flow. They should carry names that describe their purpose, with no change in behavior.

Right now the task keeps a field called `runnable`. Its run method calls waitThreadMessage. In the pre-execute step it gets removed and then re-posted with `handler.postDelayed(runnable, CommonData.DIALOG_DURATION)`. It gets removed again in the background step's else branch and at the start of onPostExecute. Separately, `customCancelMethod()` only calls `DeclarationGlobal.getInstance().setCanceledFlag(true)`. It is called from the else branch near the end of onPostExecute and from onCancelled. Neither name tells the reader what happens. "runnable" only restates the type, and "customCancelMethod" hides the fact that it just records a flag. It does not actually cancel anything.

I'm renaming the field to `showWaitMessage` and the method to `markCanceled`. I considered inlining the one-line flag setter at both call sites, but a named helper keeps the two cancel paths in step if more bookkeeping is added later. I considered turning the Runnable into a method reference or a lambda, but that would mix a structural change into what should be a pure rename. Both members are private, so every reference should be inside this class. I still want to search the project for any reflective or string-based use before assuming that. The handler callbacks must keep referring to the same field instance. removeCallbacks matches by identity, so the remove and post calls all have to use the renamed field consistently.

Nothing observable should change. A test should confirm three things. First, the wait message still appears only after the delay. Second, a completed login still removes the pending callback. Third, cancelling the task still leaves the global canceled flag set to true.